The abnormal inspection results list returns nothing unless an item name is supplied. Calling it with no orderItemName should list every item in the requested state, and giving a name should still narrow the list to items whose names contain it.

When the service builds the query for items in a given state, it always adds a like on getOrderItemName with whatever the pagination object carries. When the client sends no name, that value is null. The wrapper probably binds it as a "%null%" pattern instead of dropping the condition, so the unfiltered list comes back empty, or holds only items whose names happen to contain "null". The inspUserId filter just below already checks StrUtil.isNotEmpty before it applies, so I use the same test here. MyBatis-Plus like accepts a boolean condition as its first argument, so I pass the isNotEmpty result there rather than splitting the chain into an if block.

One edge case: an empty string also skips the filter now. Before, it would have matched only rows with a non-null name, so items with a null name will now appear too, which is what "no filter" should mean.

A test should call getListByState with a null orderItemName and expect its own items to be present. It should also check that a specific name returns only the items whose names contain it.